The sensor calibration pixel screen needs a timed colour cycle. It should show each colour of a given list on the whole screen for about a second, one after another, and leave the last colour in place when the cycle ends. While a colour is showing, the three buttons on the screen (positive, neutral, negative) must stay readable: black text on light colours, white text on dark ones. Today nothing drives this sequence. The app's shared progress countdown timer already handles the intro, antivirus and generic progress screens, and it should handle this one too.

The shared countdown timer dispatches on a `kind` field. Kind 0 is the intro progress screen, whose duration comes from the intro string array times `INTRO_STEP_MILLIS`. Kind 1 is the antivirus progress screen, which gets a seconds-left countdown and then triggers `observeScanResult`. The default branch is the generic `ProgressFragment`, with a shared `Ref.IntRef` percent that is set to 100 at the end. The fragment is stored as a plain `Object` and cast in each branch. Nothing in the timer knows about `CalibrationPixelFragment`, so the calibration pixel screen has no way to step through colours on a schedule.

I'll add kind 3 to this class rather than write a separate timer. Every other screen-driven countdown already lives here, and the tick and finish dispatch fits without strain. The cost is one more nullable field, an `int[] colors`. The three existing constructors have to set it to null explicitly, because the fields are final. A new constructor takes the fragment and the colour array. It uses a one-second step constant, and the total duration is the number of colours times that step. The count is clamped to at least one, so an empty array still gives a valid timer instead of a zero-length one.

In `onTick` I work out the colour index as elapsed time divided by the step, where elapsed time is `durationMillis - millisUntilFinished`. `CountDownTimer`'s first tick arrives right after start with nearly the full time left, so the index is 0 and the first colour appears at once. Later ticks can drift slightly, and the index could reach or pass the array length. For that reason a helper clamps the index to the range 0 to `colors.length - 1`. In `onFinish` I call the same helper with the last index, which makes sure the final colour is the one left on screen even if a tick was skipped.

The helper returns early if the array is empty. It also returns early when the fragment's `binding` is null, because the view may already be destroyed before the timer fires. Otherwise it sets the root view's background. It picks the button text colour from `ColorUtils.calculateLuminance`: above 0.5 gives the fragment's `blackColor`, anything else gives `whiteColor`. It applies that colour to the positive, neutral and negative buttons.

The fragment has to expose `binding` (with `positiveButton`, `neutralButton` and `negativeButton`), `blackColor` and `whiteColor` as fields this class can reach. That still needs a look in `CalibrationPixelFragment`, and the fragment probably has to create and start the timer with its colour list and cancel it when the view goes away. The class comment gets a line describing kind 3.

Tests should check several things. The first tick shows colours[0]. A tick with about two seconds elapsed shows colours[2]. A tick computed past the end clamps to the last colour. `onFinish` leaves the last colour in place. An empty array does nothing and does not throw. A null binding is a no-op. A light colour such as white gives black button text, and a dark colour such as black gives white text.